Static pages served from the app's own host are not fetched, shown and cached as they should be, because the jump logic checks for a placeholder host instead of the real one. Pages like the national overview should load their content into the web view and be kept locally, keyed by the MD5 of their URL, so they can be reused later.

In JumpUtils, the branch that records start times and runs the update-and-cache path for static pages only fires when urlReload starts with a prefix naming a placeholder host, not the host the app actually uses. Pages on the real host probably skip that branch, so nothing gets written to the file cached under UtilFile.getStringByMd5(urlReload). I am changing the prefix to the real host rather than dropping the check altogether. The check still serves to limit the fetch-and-cache behaviour to our own pages, and other URLs should keep their current handling.

In AtWebViewTest I want a test that pins down both effects. It opens a page on that host and lets the run settle. It then asserts that the HTML given to loadDataWithBaseURL contains the expected text, and that the file found by UtilFile.getFileByFilename with the MD5 of the URL contains the same text. The HTTP stub in the test setup probably also needs a look so that it serves that URL.